UserRepository has small pieces of needless ceremony. One local only exists to hold Gender.UnKnown before it is passed to setGender. Another exists only to be returned straight away in the advertising-id background task. Both add noise without adding meaning. The code should read more directly and behave exactly the same.

In UserRepository, the method that creates a fresh DbUser puts Gender.UnKnown into a final local called gender and then calls setGender with it. The doInBackground of AdvertisingIdClientInfoTask declares advertisingIdInfo outside the try block, assigns it inside, and returns it on the next line. Neither variable is read anywhere else. I plan to inline both: pass Gender.UnKnown directly to setGender, and return the result of AdvertisingIdClient.getAdvertisingIdInfo directly from inside the try.

The order of calls stays the same. The catch block is untouched, so the IOException and Google Play services exceptions are still caught and logged with Log.wtf. What the method does after the catch does not change either. This is part of the same cleanup of redundant locals and casts that is going on elsewhere in the codebase. There is no behavior to pin down beyond confirming that it still compiles and that the existing tests, if any, still pass.